Several response models, CmsDebtPmt among them, use capitalised property names that copy the server's JSON keys, such as DebtPmtName, Remark and TotalValPmt. This clashes with Kotlin naming conventions and makes call sites look odd. The properties should follow normal lowerCamelCase naming. JSON parsing must keep reading the same server keys, so nothing in the API contract changes.

Right now CmsDebtPmt names its properties after the JSON keys verbatim. Gson maps by field name, and that naming is the only thing binding DebtPmtName, DebtPmtNo, DebtPmtStatus, PaidDTimeUTC, Remark and TotalValPmt to the response. If I just lowercase them, Gson looks for keys like "debtPmtName" and leaves those fields unset. The doc comment on CmsCommissionPmt warns about exactly this. I could configure a Gson field-naming policy globally, but many fields stay capitalised for now, so a global policy would break them. Instead I keep the wire key on each renamed property with a SerializedName annotation and give the property a lowerCamelCase name.

TotalValPmt keeps its nullable type and its 0.0 default. Note that Gson probably bypasses Kotlin constructor defaults, so a missing key may still yield null. The sibling models get the same treatment, including parcel code in DebtSumOfPartner, and every Kotlin caller reading debtPmtName, remark and the other renamed properties needs a look and an update. A test should parse a sample JSON with capitalised keys and assert that each renamed property is populated.